The loading sync leaves out some data the POS needs offline. Customer districts and cities are not kept, so choosing a customer's district or city has nothing to offer. Guests, chefs and open tokens are not downloaded either. After sync, the district list should hold each distinct district from the shop's customers, and unfinished tokens should be stored locally.

Right now stockSync in Loading clears pos_customer and inserts each customer from customer_list, then moves on to cards, banks and pay-later users. Nothing fills CustomerDistrict or CustomerCity, and guests, chefs and tokens are never fetched. The customer records already carry their district and city. So I plan to build the route tables from them during the same loop: clear CustomerDistrict and CustomerCity next to pos_customer, then store each customer's route after inserting it. A separate district download would mean another endpoint and could drift from the customers. The route step has to skip districts already stored, because several customers share one, and probably skip a blank district or city too. Guests, chefs and tokens come after the stock download, with PosGuestChef and PosToken rows written to their tables.

The test's fake server response probably needs more customers that share districts, an extra product, and tokens in more than one status. The test then pins down the product and customer counts. It checks that CustomerDistrict.getCustomerDistrictNameList gives exactly "[Select District, Dhaka, Chattogram]", which covers the placeholder first, no duplicates, and first-seen order. It also checks that two pos_token rows have status=0.